The order-detail parsing in NewQueryOrderDetailPlusProto builds a Gson instance it never uses and imports Gson only for that. This dead code adds clutter and lint warnings. Remove the unused allocation and import without changing how the response is parsed.

In the response parsing of NewQueryOrderDetailPlusProto, right after the " start" log line, the code creates a Gson object that nothing reads. The actual parsing goes through the org.json JSONObject/JSONArray API: it calls optJSONArray("list") and walks the entries. So the Gson instance is a leftover. It costs one allocation per parse and makes readers think Gson plays a part here. The com.google.gson.Gson import exists only for that local, so both go together. Behaviour stays the same, because nothing downstream touches the variable.

I am not switching the parsing over to Gson, even though the stray instance hints that someone once meant to. That would be a real change to the mapping, and it is out of scope. The same dead pattern appears in sibling protos such as QueryOrderDetailPlusProto and the order-generation protos, so I am cleaning those in the same pass. No new test is needed beyond confirming that the existing detail-parsing behaviour and compilation still hold.